Listener classes and analytics call sites depend on unclear internal types: the short-named `ds.f`, `ds.n` and `ds.o` interfaces, and direct construction of `io.reactivex.internal.operators.completable.c(..., 1)`. These are hard to read and tie the code to RxJava internals. They should use RxJava's public consumer, function and predicate interfaces and its public way of wrapping a task as a Completable.

`MultiCallbackListener` implements three interfaces named `ds.f`, `ds.n` and `ds.o`. Judging by the kinds it handles, these probably line up with RxJava's `Consumer`, `Function` and `Predicate`. I switch it to the public `io.reactivex.functions` types with `Any?` parameters. The `accept`, `apply` and `test` overrides further down still need a check: their signatures and nullability must match the new interfaces, or the class won't compile. In the product branch, the analytics call builds `io.reactivex.internal.operators.completable.c(ProductActionTask(...), 1)`. That looks like a fromAction-style wrapper, and `Completable.fromAction` is the public equivalent. It only compiles if `ProductActionTask` implements RxJava's `Action`, so I need to confirm that.

The same pattern exists in the other listeners, in `FavouriteProductManager`, `FoodDetailCallback`, the shopping-list tab listener and the settings and support fragments. I change them together, including `KindDispatchListener`'s `BiFunction`, so nothing still imports the internal class. A test should check that each analytics path still runs its task exactly once when the Completable is subscribed, and that callbacks still dispatch on `kind`.